The comment reply bottom sheet opens and closes the keyboard with the deprecated toggle approach. On dismiss, toggling can leave the keyboard stuck open or pop it open when it was already hidden, and forced showing is ignored on newer Android versions. The reply sheet should show the keyboard reliably when opened and hide it cleanly when dismissed.

Right now showKeyboard sets SOFT_INPUT_ADJUST_RESIZE on the dialog window, requests focus on binding.textInput, and calls toggleSoftInput with SHOW_FORCED. onDismiss calls toggleSoftInput with HIDE_IMPLICIT_ONLY. Both calls are deprecated. A toggle does not track state, so what it does depends on whether the keyboard happens to be up. A keyboard opened with SHOW_FORCED is also not an implicit show, so HIDE_IMPLICIT_ONLY probably does not close it, and that matches the leftover keyboard after dismissal.

I'll make explicit calls instead. On show, I'll call showSoftInput on binding.textInput with SHOW_IMPLICIT. Because that call can be dropped if the view isn't attached to a focused window yet, I'll also add SOFT_INPUT_STATE_ALWAYS_VISIBLE to the window's soft input mode alongside adjust-resize, so the window itself asks for the keyboard. On dismiss, I'll call hideSoftInputFromWindow with the view's windowToken. That needs a view, so I'll guard with view?.let, because the view may already be gone by dismissal. A test should open the sheet and check that the keyboard shows, then dismiss it and check that the keyboard is gone.